The tile-rotation view's code is harder to read than it should be because several local names say the wrong thing. In the shuffle routine, the variable called "row" actually walks the columns and "col" walks the rows, and its comment describes the index formula in those swapped terms. The number of quarter-turns is called "index", the scaled bitmap is called "common", and the hint button's layout parameters are called "padParms". I want these names and the comment to say what the values really are, so the code is easier to maintain. Game behaviour must stay exactly the same.

In shuffle, the outer loop variable is named row but runs from 0 to cols, and the inner one is named col but runs from 0 to rows. The index is row*rows+col, which is really column times rows plus row. The arithmetic is fine: every index from 0 to cols*rows−1 is hit once. But anyone reading it has to unscramble the names first, and the comment repeats the confusion. I plan to swap the names so the outer variable is col over cols and the inner is row over rows, compute count as col*rows+row, and fix the comment to match. The bounds, the visiting order and the resulting count values all stay as they are today.

There are three other small fixes. The random value from nextInt(3)+1 is a number of quarter-turns, not an index, so I'll call it turns; the angle is still turns*90, so never 0. In loadPieces, the bitmap from createScaledBitmap becomes scaled instead of common. In the setup code, the layout params fetched from contextRef feed the hint-button height in the boardTop calculation, so padParms becomes hintParams. I'm choosing renames over restructuring, such as flattening the double loop into a single loop over count, to keep the change purely cosmetic and easy to check.

None of these are fields, so nothing outside the file should need to change, though a quick search for stray references is cheap. Because the tile order and the number of nextInt calls are unchanged, a seeded Random should give the same rotations per tile as before. A test should pin that down. It should also check that every entry in pieces is visited exactly once and turned by 90, 180 or 270 degrees, which probably assumes pieces has rows*cols entries.